Nine layouts currently get no data binding: dialog_create_section_one_to_one, dialog_create_section_timer, dialog_cube_timer_create_session, dialog_one_to_one_section, dialog_table, fragment_1_vs_1_timer, fragment_cube_timer, fragment_timer and fragment_view_session. The mapper returns null for them, so screens such as the cube timer, the 1 vs 1 timer, the view-session fragment and the session dialogs fail when they try to bind. Each of these layouts should resolve to its binding class whenever its tag matches, and raise the usual invalid-tag error when it does not, like every other layout.

In DataBinderMapperImpl the mapping from a layout's internal id to its binding class is split across two switch methods. The comment in the first method spells out the contract. This switch covers internal ids 1 to 36, anything outside that range falls through to null, and getDataBinder sends ids above 36 to the second method. The ids for the nine failing layouts are 6, 7, 8, 10, 13, 17, 20, 31 and 33. All of them fall inside the first range, yet their cases currently sit in the other switch. Given that routing, those cases are probably never reached, so the first switch finds no match and returns null.

The fix is to move the nine cases into the first switch and delete them from the other one, so each id has exactly one home. Each case keeps the pattern its neighbours use: compare the tag against the layout name plus the "_0" suffix, construct the binding on a match, and otherwise throw an IllegalArgumentException naming the layout and the tag it received. I could change getDataBinder's routing instead, but that would break the 1 to 36 split the comment describes, and every other id relies on that split. Placing each case in the switch that owns its range is the smaller and more consistent fix. Order inside a Java switch does not matter, so I don't need to renumber or sort anything.

The first file has to import the binding classes these cases construct: TimeInputBindingImpl, CubeTimerInputBindingImpl, TimerInputBindingImpl, ScrollStatsBindingImpl, CubeTimerFragmentBindingImpl, CubeTimerBinding, AdResultContentBindingImpl, CubeTimerBindingImpl and ToolbarContentBindingImpl. Case 10, dialog_one_to_one_section, will construct ScrollStatsBindingImpl rather than the DialogOneToOneSectionBinding it uses today. I should check that this class matches the views and variables in that layout; otherwise the dialog will bind but misbehave. Case 17 uses CubeTimerBinding, not an Impl class, so that class needs to be constructible with (component, view). Once the other switch no longer references some of its imports, they may become unused and can be cleaned up.

Edge cases: a layout with a qualified variant, such as a landscape tag, would still hit the invalid-tag exception, because each case checks only the single "_0" tag. That behaviour is the same as for the existing cases. Ids above 36 keep their current route, and the cases left in the other switch, such as 12, 18, 21 and 36, are untouched. Any further mapping code elsewhere, such as the tag-to-id lookup, may still need a look to confirm it agrees with these ids.

A test should call getDataBinder for each of the nine ids with the matching tag and assert that it returns an instance of the expected class rather than null. It should also pass a wrong tag for each id and assert the IllegalArgumentException and its message. Finally, it should check that one id above 36 and one untouched id below 36 still resolve as before.